The Flickr photos listener implements an interface named `v` with a method `a`, and asks its fragment for context through `i()`. Nobody can tell from these names what they mean. It should use the readable Volley response-listener contract and the fragment's ordinary activity accessor, matching the rest of the converter modules.

Today `PhotosResultListener` implements `com.a.a.v` and overrides `a(Object)`. That method casts the result to a `JSONObject` and hands it to `showPhotos`. `showPhotos` stores the response on `FlickrPhotosFragment`, builds a `PhotoAdapter` from `owner.i()`, and stops the refresh spinner. The names are unclear, so the reader has to guess that `v` is Volley's success-listener interface and `i()` returns the fragment's activity. The sibling listeners are moving to `Response.Listener`/`onResponse` and `getActivity()`. These include the photoset listeners, the YouTube and Facebook feed listeners, and the login listener. This class should follow them so that the requests constructing it still type-check.

I'm keeping the behaviour identical. It is the same cast to `JSONObject` and the same adapter, and `stopRefreshing` still runs afterwards. Only the names change. The class stays generic-free like its siblings rather than becoming `Response.Listener<JSONObject>`, because that would force changes in the request construction elsewhere. `getActivity()` can be null if the fragment is detached when the response arrives. That was already true of `i()`, and I'm not changing it here. A test should confirm that delivering a JSONObject to `onResponse` sets `owner.response`, installs a `PhotoAdapter`, and stops refreshing.